The lesson start test builds its activities in a roundabout way. It looks the class up by name from the launcher intent's component, at runtime, through an unchecked cast. Because of that, every test method and helper has to declare `throws Exception`, and the compiler cannot check that the activity under test is really the intro class passed in. I want the test to build the intro activity directly from the class it already has. The checked-exception noise should go away, and the test should read plainly and be type-checked.

Right now `startLesson` gets the intro class and resolves the launcher intent with `launcherEntry(intro)`. It then hands only that intent to a private `start` helper. That helper calls `Class.forName` on the intent component's class name, casts the result unchecked to `Class<Activity>`, and passes it to `Robolectric.buildActivity`. Since `Class.forName` throws a checked exception, `throws Exception` spreads up through `startLesson` and both test methods. The helper also needs `@SuppressWarnings("unchecked")` and an import of `ActivityController`.

This is needless indirection. The intro class is already in hand as a `Class<? extends Activity>`, so I can call `Robolectric.buildActivity(intro, launch)` directly, keeping the launch intent so the activity still starts the way the launcher would start it. I considered keeping a small helper that takes the class instead of the intent. But it would wrap one call that is used only twice, so inlining it is clearer. Once `start` is gone, the `throws` clauses, the suppression and the `ActivityController` import all go too.

One subtle difference is that the old helper built whatever class the launcher entry named. Building from `intro` assumes `launcherEntry` only returns an intent whose component is `intro`. It probably does, since it matches entries against `intro` and otherwise throws an `AssertionError`, but I'll confirm that. The assertions themselves stay the same: the first run clicks before idling the main looper and expects the viewer started and the intro finishing; the second runs `setup()`, idles the main looper, clicks, and expects no immediate start.